In the maintenance inspection list, rows for exported inspections that get scrolled and reused for non-exported ones keep showing the "completed" title, a hidden delete button and the inspector line. Non-exported rows should always look right, whatever row was recycled.

In MaintenanceAdapter, when iExported is 1 the binding code hides deleteInspection, overwrites tvdDueTitle with the PX_completed string and fills in the inspector details. Nothing ever undoes this. Because SimpleCursorAdapter recycles views, a row first bound to an exported inspection carries its state into the next binding. The fix is an else branch that sets deleteInspection back to visible, hides layoutInspector and restores the title. I am assuming that layoutInspector is the container the exported branch shows.

Restoring the title is the hard part. Its normal text probably comes from the layout or from the earlier block that sets a due date. The comment says that block runs first, so it may already rewrite tvdDueTitle for non-exported rows. I still need to check whether it does so on every path. To be safe, the first time I see a view I stash its current text in the tag, before the exported branch changes it, and I restore that text in the else branch. This assumes nothing else uses the tag on tvdDueTitle, and that also still needs a look. A test should bind an exported row, rebind the same view to a non-exported row, and check that the title, the delete button and the inspector layout are all back to their non-exported state.